In DefaultParamValidate, the type-check helpers isBasicType, isFloat and isInteger name their Class<?> argument "param". The class validates parameters, so this name is confusing: it reads like a parameter value, not its type. Rename the argument in each helper, along with its Javadoc, so it clearly means a class type. Behaviour must stay exactly the same.

Right now isBasicType, isFloat and isInteger each take a Class<?> called param. The Javadoc already calls it the field's class type (字段类类型). This is a parameter validator, so "param" more naturally suggests the value being validated. A reader looking at isBasicType(param) can easily think it inspects an object rather than a Class. Calling it "type" matches what the methods actually do: compare against String.class, call isPrimitive, and compare against the boxed integer and floating-point classes.

This is a rename only. The bodies keep the same checks in the same order, and the signatures keep the same types and visibility. isBasicType stays protected final and the other two stay private. Java callers pass arguments by position, so subclasses and callers of isBasicType need no change. I will update each @param tag to the new name so the Javadoc does not go stale. No test needs new assertions. The existing tests should still pass, which shows that String, primitives, Integer/Byte/Short/Long and Float/Double are still treated as basic types.